Comparing two threshold crossings fails with a NullPointerException when the crossing has no previous timestamp, which is likely the case for the first crossing of a metric. Such crossings should compare normally: equal to a crossing with the same fields and also no previous timestamp, and unequal to one that has a previous timestamp. Callers that dedupe or look up crossings in collections rely on this working.

In ThresholdCrossing.equals the null handling is on the wrong fields. `at` goes through UiHelpers.safeEquals, while `previousAt` is compared with a direct `this.previousAt.equals(...)`. `previousAt` is the one that can be absent, so a crossing without a previous timestamp throws instead of returning false or true. `at` is probably always set, so its null-tolerant comparison does no work. I will swap the two: `at` gets a plain equals, which also matches how metricId, from and to are compared, and `previousAt` goes through safeEquals. I could route both through safeEquals, but that would hide a missing `at` that should never happen. The doubles, boundary and direction stay as they are.

hashCode still needs a look. If it hashes `previousAt` with a direct hashCode call, it will throw for the same crossings, so it must hash null safely to stay consistent with equals. Tests should check four things. Two crossings that both have a null `previousAt` compare equal. A null and a non-null `previousAt` compare unequal in both directions without throwing. Equal objects give equal hash codes. The existing NaN and signed-zero behaviour is unchanged.